Several Robolectric test classes, including WallTest, each repeat the same four lines to start the app: build the splash screen, wait for the activity it starts, then build MainActivity from that intent. The duplication should go into one shared place, so the startup flow is defined once and every test starts the app the same way.

Right now WallTest's setup builds SplashActivity with Robolectric, polls its shadow with TestSupport.waitUntil until getNextStartedActivity returns an intent, and builds MainActivity from that intent. ShopTest, GalleryStoreCallTest, MainActivityTest, AppointmentBookingTest and CouponOfferTest repeat the same sequence nearly word for word. CouponOfferTest differs only in typing the splash as SplashActivity. A helper on each test class would still leave copies, so the sequence belongs in TestSupport, which already holds waitUntil and startServer. It should be a static method returning the MainActivity, so callers only assign it.

For WallTest, the session strings still have to be set before the launch, because the splash probably reads them. Once the launch moves out, android.app.Activity is no longer used and its import goes. Intent and shadowOf may still be used elsewhere in the file, so I'll leave those imports until I've checked. The tests themselves should behave exactly as before. Running the existing suites is the check that the shared launch reaches MainActivity with the same intent.